The `lifetime` field in Particle2 is misnamed. The value never counts down: `advance` moves only x, and y and this field stay the same. It is passed in once through `init` or `reset` and acts as a category for what the object is. The field and parameters should carry a name that says so, so readers stop expecting a decay or expiry.

Particle2 holds posX, posY, velocityX, an int called lifetime, and a GameCanvas owner. `init` and `reset` both just store the int, and `reset` pins posY to -0.489F. The doc comment on `advance` says only x moves, so the value is never decremented. It is a fixed tag chosen at spawn, which makes "lifetime" misleading. I'm renaming it to `kind` in the field, in both method parameters and in that comment. Behaviour stays identical because only the name changes. I'm not turning it into an enum, because callers probably pass raw ints and the surrounding code works with plain fields.

GameCanvas is getting the same treatment. Its Particle2 fields become carsMovingLeft, carsMovingRight and flyer, so these objects are cars and a flyer, not balls. Anywhere that reads or writes `.lifetime` has to switch to `.kind`, which I still need to grep for across the project. A test only needs to confirm that `init` and `reset` store the passed value in `kind` and that `advance` leaves it unchanged.